Exports from the workspace write their files under names joined with a hard-coded backslash. On macOS and Linux, this produces odd file names in the wrong place instead of files inside the chosen folder. Exports should place their files correctly on every platform.

In FlatFileExport, the drill-hole export builds the names of DrillHole.csv, Geometry.csv and Property_ALL.csv by appending "\\" and the file name to outputFolderPath. The per-value layer export does the same with folder. On Windows this works. Elsewhere, a backslash is an ordinary character in a file name. So each file probably ends up beside the folder, not in it, under a name like "out\DrillHole.csv", and the folder that mkdirs creates stays empty.

I'll swap each literal for File.separator and keep the string concatenation. Rewriting these with Path.resolve or new File(dir, name) would be tidier. But File.separator is the smallest change that fixes the bug and matches how the surrounding code builds paths. The same hard-coded backslash also appears in OmniholeExporter, VoxelIO, BoreholeBatchRenderer, Window3D and the LINKED_IMAGE_CACHE paths, and those need the same treatment. A test should run the exports into a temporary directory and check that the expected files exist inside that directory under their plain names.